Every start command on the message service launches a new polling thread, and the earlier one keeps polling the server. Destroying the service also leaves the last poll loop running. Only one poll loop should run while the service is started, and none should survive its destruction.

Right now onStartCommand reinitialises its fields and assigns a fresh MessageThread to messageThread each time. Nothing stops the thread it replaces. That thread keeps looping while its isRunning flag is true, so repeated starts stack up pollers. The service also has no onDestroy, so the last thread outlives the service. The tests work around this by reaching into the private messageThread field with reflection and clearing isRunning by hand.

Before creating the new thread in onStartCommand, I'll clear isRunning on the existing one and interrupt it. The interrupt matters because the loop probably sleeps between polls, so the flag alone wouldn't end it promptly. onDestroy does the same thing after super.onDestroy(). Both places need a null check, since the first start and a destroy without any start leave no thread. The test should start the service twice, wait until exactly one MessageThread is alive, destroy the service, and expect zero. That means the test helper can call destroy instead of using reflection.